BridgeCallback hands its request-latency and audio-response work to the bridge through classes named BridgeTask and AudioResultTask. Those task types are being consolidated elsewhere in the project, so the callback needs to keep scheduling the same work under the consolidated class names and still build.

Today BridgeCallback's result handling takes a lock on bridge and checks bridge.h.b. For the Void result it builds a BridgeTask from bridge, j and 0 and passes it to bridge.c along with NavigationMetrics.requestLatencyMetric. For the audio path it computes j2 from bridge.i_2.g(goTurnByTurnAudio) and passes an AudioResultTask built from bridge, j and j2, paired with responseLatencyMetric. The task classes are being replaced, so these two constructor calls must point at BitSetNode and WeightedLruCache. Those names are unclear and don't describe task objects, but they are what the consolidated types are called.

I am keeping the constructor arguments, the synchronized blocks, the bridge.h.b guard and the metric passed to each call exactly as they are. Only the class names change. I still need to confirm that both new classes accept (bridge, long, long) and are accepted by bridge.c. I also need to check that no other file still refers to BridgeTask or AudioResultTask. A test should confirm that each path still schedules one task with the correct metric, and that nothing is scheduled when bridge.h.b is set.